The crash-log test in DataApiTest is flaky. Waiting for the first "exception" event on /api/app/event can catch a log that a background task from an earlier app start reports, so the stack assertion then fails. The test should check only the log of the crash it raises itself.

Right now the test hands its own exception to CrashHandler.instance and then waits for the first item on /api/app/event whose details type is "exception". Only after that does it assert that the first stack frame starts with "DataApiTest.java#". Each test restarts the app in the same process, so a background task left over from an earlier start can post its own exception log first. awaitItem then returns that log, and the name, thread and stack checks fail even though the crash handler works.

The fix is to make the stack-frame check part of the awaitItem predicate, so the wait skips unrelated exception logs, and to drop the separate assertion afterwards. Requiring that frame still pins the log to this crash. The name and "des" checks stay as they are. I could try to stop the stray work instead. The fresh-start helper, which now clears PayInfoCache and drops the open shelf database, covers some shared state, but whether it catches every leftover report probably still needs a look. A short comment explains the filter.